In the console's result tree, an object's label sometimes shows a name that is not its own. When a registry object has no Name of its own but a nested element (a classification, say) carries one, the label shows that nested name instead of the id. Labels should show the object's own name, else its id, plus the status.

Right now `_child` finds the object's name with `getElementsByTagName(o, "Name")`. That searches every descendant, not only the object's direct children. In ebXML, objects such as ExtrinsicObject or RegistryPackage contain Classifications and ExternalIdentifiers, and those often have their own Name elements. So whichever Name comes first in document order wins. If the object has no Name, or its Name comes after a nested one, the label is wrong and the id fallback never applies. I will walk only the direct child nodes of `o` and take the Element whose local name is "Name". Inside it, the descendant search for the first LocalizedString is still fine. The doc comment should say "its own name".

One assumption needs a look. `getLocalName()` only works if the document was parsed namespace-aware. Otherwise it returns null, and every label would quietly fall back to the id. The existing `getElementsByTagName` helper probably shows how the parsing is set up.

The loop doesn't break, so if there were two direct Names the last would win, but a registry object normally has just one. A test should pin down two cases. First, an object whose only Name sits inside a nested Classification gets a label of its id plus the status. Second, an object with its own Name placed after nested ones still gets its own name.